When the organization-data sync succeeds, it clears every queued event for the current user. That includes events recorded while the request was in flight, which were never sent, so they are lost. After a successful sync, only the events that were actually sent should be removed. Anything stored in the meantime should stay queued for the next run.

Right now SyncOrganizationDataService checks that the box is non-empty and that we're connected, then calls the API. It builds the request body from getOrganizationDataFromObjectBoxForSending(), and in onSuccess it calls emptyOrganizationDataBox(). That removes whatever getOrganizationDataFromObjectBox() returns at that moment. The request is built at one point and the box is cleared at a later point. Any row put in between is deleted without ever being sent.

My fix is to read the rows once into a local before callApi. I'll pass that snapshot both to the sending conversion and to the removal. That means giving emptyOrganizationDataBox and getOrganizationDataFromObjectBoxForSending an optional rows parameter that defaults to the current query, so other callers are unaffected. Removing by exact rows still leaves other users' data alone. The error and exception paths clear nothing, as before. The test should store an event after the request is answered but before the success callback runs. It should then check that only that event (merchant 3) remains queued.